The "More" tab's child navigation misbehaves. Each time the container's view is recreated, a fresh menu fragment is added on top of whatever is already in the container. This happens after returning to the tab and after a configuration change or process restore. Returning from the saved-posts screen pushes the menu forward again instead of going back, so the back stack grows and Back walks through duplicate menus. Group feeds opened from the menu also miss activity results. The wanted outcome is one menu instance, back navigation that actually unwinds, and group feeds that receive their results.

Right now onCreateView unconditionally builds a new MoreFragment and adds it to R.id.moreContainerParent. The child fragment manager keeps its fragments across view recreation and restores them after process death, so every rebuild stacks another menu in the container and orphans the one the listener was wired to. I want to keep the existing moreFragment if the property is already set. Otherwise I want to recover a restored MoreFragment from childFragmentManager.fragments before creating a new one, and only add it when findFragmentById on the container returns null. Either way the listener has to be reassigned, because a restored instance will have lost it.

onSavedPostFragmentBackPressed does a replace with addToBackStack to get back to the menu. That adds an entry on every return, so system Back later replays saved posts and the menu repeatedly. Opening the saved-posts screen presumably already pushes a back-stack entry, though I should confirm that. If it does, popBackStack simply reverses it and brings back the same menu instance. A replace without addToBackStack is the alternative. It would still leave the original entry dangling, so popping is cleaner.

In onGroupClicked a local val shadows the groupFragment property. onActivityResult forwards to the property, so results never reach a feed opened through this overload. Assigning the property instead fixes that. Its declared type needs a look to make sure it accepts GroupFeedFragment and is a var.

A test should check three things: recreating the container's view or the activity leaves exactly one MoreFragment in the container; entering and leaving saved posts leaves the back stack count where it started; and a result delivered to the container reaches the group feed opened via onGroupClicked.